The order date header calls theme and alignment members that don't exist, such as Alignment.i() and colorScheme.V(), so it doesn't build. It should center its content vertically and use the proper Material 3 roles for the date text and the edit icon.

Right now the header's Row asks for its vertical alignment through Alignment.i(). The date Text asks for its color and style through colorScheme.V() and typography.o(), and the edit Icon's tint comes from colorScheme.W(). None of these are real Compose members, and it's unclear what they were meant to be. In Material 3 these are properties, not function calls, so the composable can't compile. I'll replace each one with the matching real property. The row uses Alignment.CenterVertically, so the date and the button line up. The date gets onSurface in titleMedium, which gives it header weight. The icon gets onSurfaceVariant, so it reads as secondary next to the date. The weight(1f) layout, the padding and the shared content description stay as they are.

The companion view also needs its call sites aligned with real signatures: LocalizedDateFormats.create, a trailing lambda on fadeInAndThen, and targetAlpha on fadeTo. It's probably worth a quick scan for other stray accessors of this kind. A screenshot or semantics test should pin down that the date appears, and that the edit icon with its content description shows up only when showEditButton is true.